The navigation listener in the main activity is written against app-internal navigation and logging types, not the AndroidX Navigation API the rest of the app is moving to. It needs to work as a real NavController destination-changed listener. It should hand each new destination to the activity so the matching navigation item is selected, then log "navigateTo" followed by the destination's resource name, or its numeric id if no resource name exists. Without this, navigation changes are not reflected in the UI or the event log.

Right now NavigationListener implements a local DestinationChangedListener. It receives a NavigationHost and a NavigationDestination and reads the id through a DestinationRef field. It calls mainActivity.handleDestination, builds the message with Strings.concat, and logs through the static EventsLogger.log. It also reads MainActivity.transactionStatus as an i0_2, a type whose purpose is unclear, and then never uses it. Other files are already switching to androidx types and to app.logging.Logger2, so this listener has to follow. Otherwise nothing registers it on the NavController.

I'll implement NavController.OnDestinationChangedListener with the matching signature: NavController, NavDestination, Bundle. I'll take the id from destination.getId() directly instead of through a wrapper. The activity-side entry point becomes selectNavigationItem(destination), and the status read goes through MainActivity.Companion.getTransactionStatusLiveData(). I'm keeping that read as an untyped Object because nothing here uses it, so there is no reason to tie this class to its concrete type. For logging I'll use Logger2.INSTANCE.log(LogLevel.INFO, message), with plain String.concat in place of the helper.

The try/catch around getResourceName has to stay. Destinations created without a resource entry would throw Resources.NotFoundException, and the fallback to String.valueOf(id) keeps the log line from failing. The order also has to stay: the activity is called first and logging happens second. MainActivity must expose selectNavigationItem and the companion getter. I still need to check that. A test should confirm that a destination with a valid resource id logs "navigateTo <resource name>", that an unknown id logs the numeric id without throwing, and that the activity's selection method is called once per change.